Once the expanded cast controls screen is closed, it should stop reacting to the Cast receiver. Today a status update from the receiver, such as a pause sent through the session, can still reach the callbacks of the destroyed screen. That work is wasted, and it acts on an activity that no longer exists. Closing the screen should fully detach it from the remote media client.

The expanded controls activity registers a play/pause callback with the session's RemoteMediaClient, and that callback logs under the "ExpandedControls" tag each status it hears. When the activity goes through pause, stop and destroy, the callback probably stays registered. A later status change on the same client, like a pause from the grid's castSession, would then still run it against a dead activity. The fix belongs in the activity's teardown, which should unregister whatever it registered on the client. I still need to check whether that means the UI media controller, a status listener or a progress listener. Unregistering in onDestroy matches where registration happens, but I need to confirm it doesn't clash with the finish path that the route-menu test already drives.

To test this, I cast the first video and build the controls from the intent the grid started, then run them through setup, pause, stop and destroy. Next I clear ShadowLog, call pause on the remote client and idle the main looper. Clearing the log first keeps anything logged while the screen was alive out of the assertion. The test then asserts that nothing was logged under "ExpandedControls".